When a snapshot is saved through the screenshot helper with gallery listing requested, the file is written and passed to the media scanner, but the video screens never hear about it. The fragment already defines a "snapshot saved" broadcast carrying the file path, yet nothing sends it from the helper. Screens should be told each time a gallery snapshot is saved, with the saved path included.

Right now screenShot writes the last rendered frame to filePath. When isGalleryAddPic is set and a context is available, it calls MediaScannerConnection.scanFile, and that is the end of it. BaseVideoFragment declares ACTION_SCREEN_SHOT ("Action_Screent_Shot") and EXTRA_FILE_PATH ("Extra_File_Path") as literal strings, so the action and extra names live only in the fragment. The helper sits below the fragment, so I don't want it importing UI classes to reach them. I'll define both constants in ScreenShotHelper, keeping the exact same string values, including the "Screent" misspelling, so existing receivers still match. BaseVideoFragment's constants will then point at the helper's, which keeps one source of truth.

The broadcast goes inside the same isGalleryAddPic and non-null context branch, right after scanFile. That means it only fires when a file was actually written for the gallery. I also need to confirm that the earlier return when there is no first frame, or when the write fails, stops before this branch. The Javadoc should mention the broadcast. A test should check that a saved gallery snapshot sends an Intent with the action and the exact file path, and that no broadcast is sent when isGalleryAddPic is false or no frame exists yet.